The Places screen does not build. The helper class that supplies the bottom sheet content for the map cannot be compiled. It declares itself as a composable function type, which is probably not allowed as a supertype. It also uses parameter names and types that do not match what SheetLayout and the screen actually take. I want it to match SheetLayout's real signature and to be usable as the sheet content from PlacesScreen, so the favourite-places, add-place and map-mode sheets build and behave as before.

Today PlacesBottomSheetContent tries to implement `@Composable ColumnScope.() -> Unit` and overrides `invoke`. Kotlin most likely rejects a composable function type as a supertype, so I drop the supertype and declare an `operator fun invoke(ColumnScope)` marked @Composable. The screen can then call it as `PlacesBottomSheetContent(...)(this)` inside `sheetContent`. The class also passes SheetLayout named arguments that SheetLayout does not have. The real names are `state`, `type`, `onIconChange`, `closeSheet` and `onClickPlace`, so those calls change to match. Keeping the call site in PlacesScreen small is why I still use the class rather than inlining the SheetLayout call again.

The types need to line up too. `bottomPadding` should be a `Dp`, because the screen's paddings are in dp, not a raw Float. `currentBottomSheet` should be a non-null `MutableState<BottomSheetType>`. I still need to check that `selectedBottomSheet` in PlacesScreen really is non-null. The icon state becomes a non-null `PlaceIcon` seeded with `PlaceIcon.defaultIcon`, so `addPlaceIconState` can be `MutableState<PlaceIcon>` with no null case. BottomSheetType is currently `private`, which an internal class cannot expose, so it has to become `internal`.

The callbacks need care. `onAddPlace` builds an AddPlaceRequest from the marker's current position, converted with `toLatLngUi()`. Tapping a place closes the sheet and then launches a camera animation in the passed-in scope. A check should pin down three things: the module compiles, adding a place sends the marker's position and the chosen icon, and tapping a favourite closes the sheet before the camera moves.